The splash screen's progress bar and percentage label should advance from the shared UI runnable, but that code does not compile: it reaches into the reader splash activity's progress state, which it cannot access. The loading indicator needs to work again.

ReaderSplashActivity keeps progressBar, titleText, skipAd, maxProgress and currentProgress as private members, and a private progressTask timer task drives the ticking. In UiRunnable, branch 0 casts its target to ReaderSplashActivity and reads and writes those members directly. It also uses a retryCount that the activity probably does not define; the counter it means is currentProgress. I am widening those five members to internal so the runnable can see them without making them public. The timer stays private.

I considered moving the update into a method on the activity, but the runnable already dispatches by kind, so I am keeping the logic there. In UiRunnable I am renaming retryCount to currentProgress. Branch 2 refers to the nested VideoClipsActivity.c by its dotted name. That name is unclear, so I need to confirm it resolves.

The stop condition matters most. After each increment, skipAd becomes false once currentProgress exceeds 100. While currentProgress is at or below maxProgress, skipAd is set to currentProgress < maxProgress. A test should check that the bar reaches maxProgress, the label reads "100%", skipAd turns false there, and any later run leaves everything unchanged.